When the user leaves the app in the middle of a HIIT workout, for example by pressing Back from the main screen, the workout should stop for good. A timer left running in the background should not go on to play the end-of-workout sound. Long-pressing a saved HIIT preset to delete it should only delete it. It must not also pick that preset and close the preset sheet. Both behaviours need regression tests, because users notice sounds that play after they have left, and a sheet that disappears unexpectedly.

The HIIT tests build their activity through `Ui.main()`, which returns only the activity. That gives me no handle for driving its lifecycle. To check what happens when the user leaves, I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and get `main` from it. The tab setup through `Ui.tab(main, 1)` stays the same. The new test sets a short workout with `times(0, 2, 0, 2, 2)`, begins it, and waits one tick. It then grabs the shadow of the fragment's `mSoundPool` through `Ui.field` and runs pause, stop and destroy, which stands for Back leaving the app. Next it clears the record of played sounds and waits well past the rest of the workout. It asserts that `R.raw.over` never plays. Clearing the record after destroy matters, because only sounds played after leaving should count.

The probable cause is a countdown or handler in `HIITFragment` that is not cancelled when the view or fragment is torn down. The fix belongs in the fragment's teardown, and the test only pins down the behaviour the user sees. For Back to really leave the app, `IntroActivity` also has to finish after it starts `MainActivity`, and that is handled alongside this.

In the existing preset-deletion test, deleting through a long press and confirm already empties `HiitPreset`. I also want to make sure the long press does not count as a tap that selects the preset and dismisses `HiitBottomFragment`. So I assert that the sheet is still present in the parent fragment manager after confirming. The existing check of the empty-prompt visibility comes after that.